In the backup products expandable list, recycled rows sometimes show another product's thumbnail or no label text, and when building a row fails the adapter hands the list a null view, which can crash it. Each row should always show its own image and info, and never come back null.

Right now the child view method pulls the ImageView from a possibly recycled convertView and only loads a new image when the base64 string yields one. A pending Glide request or the old drawable from the row's previous occupant is never cleared, so stale thumbnails appear. The info label is set only after the image work, so any exception in decoding skips the text entirely. On top of that, the catch block returns null, which an expandable list does not accept for a child view.

I'll cancel any Glide load on the image view with Glide.with(context).clear(img), null its drawable, and set the label text before touching the base64 data, so the text survives a decoding failure. In the catch, I'll inflate row_backup_list_img_item if convertView is still null and return it instead of null. A test should scroll through rows with and without images and check that no stale thumbnail or blank label shows, and that a bad base64 value still gives a row.